The "change view" menu item in the Quickword editor flips a flag and relays out the pages on the spot, but there is no real reading view. The text is not rewrapped to the width of the screen, nothing is drawn differently, and a tap in that mode cannot be trusted to land the cursor on the text shown. I want a reading view that draws the document's paragraphs wrapped to the view width on a white background, below a top margin, and puts the cursor where a tap lands. Switching back must restore the normal paged layout on its grey backdrop. Both switches must stay responsive on large documents.

Today `toggleViewMode` flips `pageLayoutMode` when `pageLayoutEnabled` is set, switches the zoom steps and calls `relayout()` synchronously. `onDraw` paints the 0xFF808080 backdrop. If the layout is invalid it returns; otherwise it loops over the document's pages, skips those outside the scrolled window and draws each one translated to its page rect. `scrollToCursor` and `moveTo` both work from the page layout, through the visible rect and `document.getCaret`. So the reading mode is only a flag. Nothing lays text out to the view width, and tapping, drawing and scrolling all still assume pages.

My plan is to move drawing behind a per-mode delegate. One delegate lays out pages and the other reflows the blocks to `getTextWidth()`. `onDraw` then hands the canvas, size and scroll to whichever delegate is current. The switch itself happens in the background: `toggleViewMode` sets `busy` and `layoutPending`, starts a task to lay out the other mode, and ignores further toggles while `busy` is set. That costs a moment where the old view stays on screen, but it keeps a long document from stalling the UI thread. In reflow mode, `scrollToCursor` and `moveTo` go through a position-based path, because the page-caret lookup means nothing there. `setPagedLayout` and `clearContent` have to drop the current delegate so it gets rebuilt against the new content.

The test cannot assume the switch is finished once the menu call returns. I'll add a small helper that polls `page.busy` every 10 ms, for at most 500 rounds, and then idles the main looper so the delegate swap posted back gets applied. Bounding the wait means a hung switch fails the test instead of hanging it.

The test itself builds a docx with one paragraph long enough to wrap many times (120 repeats of "reading ") and a short second paragraph. It opens the file and toggles through the real menu id, so it exercises the user path. It then checks several things. The current delegate is the reflow one. The first paragraph's layout has more than two lines and its max width equals `getTextWidth()`, which pins the wrap to the view. The band of the third line, offset by a 30-pixel top margin, contains dark pixels after drawing into a 720×1000 bitmap, so text really is painted there. A pixel at (2, 500) is white, because the reading view must not leave the grey page backdrop visible.

For hit testing, I ask the reading delegate for the cursor offset of position (1, 3), tap just right of it at mid-height, and expect the cursor at exactly (1, 3). Finally I toggle back and wait again. The test then expects `isPageView()`, the page-layout delegate, a page count above zero after drawing, and grey at (2, 500). That last check, with the page count, is what proves the pages were laid out again and the reflow rendering didn't linger.